After the app restarts with a saved login, opening the jobs area from the main screen's keyword entry can sign the user out and close the jobs screen. This run has not logged in to the IM service yet, but the unread-mark check still queries conversation data. A saved login should keep working: the jobs area should stay open and the user should stay signed in.

Today `refreshUnreadMark` calls `getCornerMark` right away, whatever the IM state. Conversation data comes from the IM service. When a login is restored from an earlier run, `ImManager` has no `getMimcUser()` yet, so the query probably fails. That failure probably ends up treated as an invalid session, which clears the login and finishes `JobsMainActivity`. `ContactListFragment.lazyLoad` already logs in to IM before it loads contacts. I'll use the same guard here: if there is no MIMC user and `UserInfoUtil.isLogin()` is true, call `ImManager.login` with the saved user id and retry on the main looper after 500 ms. The `isLogin` check keeps signed-out users from an IM login attempt. The retry path still needs a look: it could loop if the MIMC user never appears. The exact path from the failed query to the logout also still needs a look.

The test in MainScreenTest needs to rebuild that state. It signs in, stores the profile returned by getUserInfo as a saved login, and calls `ImManager.logout()`. Then it opens the main screen, taps `keywordText1`, and builds the jobs activity. It idles the looper 500 ms so the retry runs, and waits for an `api/contact` request. Finally it checks that `isLogin()` is still true and that the jobs activity is not finishing.